The overlay marketing-position fragment no longer matches the current delegate builder and delegate API, and neither do its sibling popup, toast and paywall fragments. It needs to build and wire up its delegate against that API as it stands, without any change in behaviour.

Right now, in onAttach, the overlay fragment calls MarketingPositionFragmentBuilder.buildDelegate with the named arguments args, payWallType and layoutResId. In onCreate it hands over its viewModel through delegate.setViewModel. The builder's parameters are now arguments, positionType and layoutForDialog, and the delegate probably exposes viewModel as an assignable property. Named arguments that use the old names no longer resolve. The popup fragment had even used a different name, layout, for the same parameter. I'll keep named arguments rather than switching to positional ones. They make the call read clearly, and they protect against mixing up parameters if the order ever changes.

The lifecycle stays exactly the same. onAttach assigns delegate only when buildDelegate returns non-null, and onCreate then assigns viewModel before calling setStyle, so the dialog still gets the rounded bottom sheet theme. One edge case remains: if the builder returns null, onCreate would still touch an uninitialised delegate. I'll leave that behaviour alone.

The same update is needed in the popup, toast and paywall fragments. The Login destination used in BookmarksFragment also needs updating. A test should pin down that the overlay builds with PayWallType.Overlay and temptation_overlay_layout, and that the delegate has its viewModel before onCreateDialog runs.